TopicNewResponse names its accessors after the wrong things. The JSON "message" comes back through getContent, "rt" through isTop, and "baned" through isValid. A banned flag called "valid" reads as the opposite of what it means. Accessor names should match the JSON keys so callers read the field they expect.

Right now the adapter's write method puts isValid() under "baned", isTop() under "rt" and getContent() under "message". The JSON itself comes out right, because the key names are correct. The trouble is in the Java names. Anyone calling isValid() gets the banned flag and will likely treat true as good. isTop() gives no hint that it is the server's "rt" status.

ChatAdResponse uses another pattern: keep the raw accessors and add friendly wrappers such as isDataValid over isRt. Here, though, the abstract accessors themselves carry the wrong names. A wrapper would sit on top of a misleading name instead of fixing it. So I rename the accessors in TopicNewResponse to getMessage, isRt and isBaned, and point the adapter's write calls at them. The key strings stay as they are, including "_privilege".

The generated value class's fields, constructor and read path probably need the same renames. I still need to check every caller of the old names on this type, especially any that read isValid as meaning "allowed". A round-trip test should confirm that "baned": true gives isBaned() true, and that "rt" and "message" land in isRt() and getMessage().